Saving an edited OBD command combination can lose the user's data. If writing the combination under its new name fails, the original file is already gone, the error is only logged, and the screen closes as if the save worked. What is wanted: a failed save must leave the original combination in place, the user should be told the write failed, and the edit screen should stay open so the user can retry instead of losing the work.

Right now the save path copies the initial file to a temp file if needed. Then, when initCombinFileName is set, it deletes initFile before it has read the temp file and written newFile. If anything in that read/write block throws, the catch only logs. Execution falls through to setResult(0) and finish(), so the activity closes. The original is gone and the new file may be partial or missing. copyFile has a similar weakness: on an IOException it logs and leaves a half-written dst behind. The next save would then see tmpFile existing and skip the copy.

I'll move the deletion of the original after the write loop, inside the try, so it only happens once the new file is fully written. It also needs a guard so it doesn't delete newFile when the name is unchanged, which is why it must not run when initFile equals newFile. In that same-name case the writer has already replaced the file's contents, and I'll leave that as it is. In the catch I'll show a Toast using a new string resource, err_write_combin, and return before setResult/finish so the screen stays open. That string has to be added to the resources. In copyFile I'll delete dst on failure so an incomplete copy never gets reused.

Tests should cover a few cases. A forced write failure with a renamed combination should leave initFile intact and not finish the activity. A successful rename should delete the original and finish. A same-name save should keep exactly one file. A failed copy should leave no tmpFile.